HomeActivity can crash when it is torn down or recreated, for example on rotation or when the user leaves quickly. The language-lookup callback and the theme setup still work on the bottom navigation bar after the activity is gone. The activity should drop its bottom-navigation references on destroy and should not crash when late work arrives.

Right now `setLanguage` hands a lambda to `Utils.getSelectedLanguage`. The lambda sets the menu item titles on `navigation`, probably whenever the lookup finishes. `setTheme` also calls `navigation.setBackgroundColor` with no check. `onDestroy` only closes the `Connector` for `TAG`. The activity stays registered as the item-selected listener, and the field keeps pointing at the view. If the language callback comes after destruction, it works on a dead view. Once I clear the field, it would get a NullPointerException instead.

In `onDestroy` I will unregister the listener and null out `navigation`. I only do this when the field still matches `findViewById(R.id.navigation)`, so I don't clear a reference that was reassigned elsewhere. Then both `setLanguage`'s callback and `setTheme` return early when `navigation` is null. Note that `this.language` is still stored before the check. I also need to check whether other methods use `navigation` after destroy. A test should destroy the activity and then fire the language callback, and it should not crash.